The live tab's fragment no longer builds against the current shared code. The match/verify dialog helper, the video pager, the paging load manager and the shared empty/error layouts have all changed how they are used, and this screen still calls them the old way. The screen should build again and behave as it did before. The match button still starts the wait, cancel still resets it, and the error view still replaces the empty view with a working retry. Playback, muting and paging on resume should also work as before, because this tab is part of the main navigation.

The fragment talks to five collaborators: the `VideoVerifyDialogs` helper for the match flow, `videoPager` for autoplay and mute, `loadManager` for paging, and the two included layouts `layoutEmpty` and `layoutError`. It still treats `VideoVerifyDialogs` as a static-style object, with `isWaiting`, `showVideoVerify()` and `resetWaiting()` called directly. It reads `isPaused` and `isMuted` on the pager as properties, calls `isLastItemVisible()` on the load manager as a function, and reaches into both included layouts through an inner `llEmptyPage` view and a `btnRetry` button. None of these match the current shared code, so the fragment fails to compile. The fix is to adapt every call site and leave the logic alone.

For the match flow I go through `VideoVerifyDialogs.instance`. `isWaiting` and `resetWaiting()` keep their meaning there. The old `showVideoVerify()` entry point now corresponds to `handleWait(true)`. I still need to check that `handleWait(true)` really starts the verify-then-wait sequence the match button expects, and that it doesn't only flip a flag. Otherwise the check in `initData` that restores the cancel-match state would drift out of sync with the button.

On the pager, `isPaused` and `isMuted` are now functions, so they get call parentheses. The `== true` comparisons stay as they are, because the pager is nullable. The mute handler still toggles first and then picks the icon from the new state, so the icon keeps showing the state after the toggle. `playCurrentItem()` becomes `firstItemPlay()`. Its name hints at "first" rather than "current", so I should look at how the pager decides which row to play. This call runs in `setListData` whenever the adapter's data is not known to be empty, which includes the refresh case where the list may sit scrolled away from the top. On the load manager, `isLastItemVisible` is now a property. Returning to the tab still behaves the same: an empty list reloads from scratch, a visible last row asks directly for the next page, and otherwise paging is unblocked.

For the layouts, the shared empty/error include seems to no longer expose `llEmptyPage`. I'd rather show and hide each include's `root` than depend on an inner id that may change again. This is probably equivalent, as long as the root is the same container that used to be toggled. That is worth checking so no stray padding or background stays visible. The retry button in the error include is now `tvEmptyConfirm`, and it keeps calling `onErrorRetryClick`. The rules stay the same: `showErrorView` shows the error include and hides the empty one without touching the list, and any `setListData` result hides the error include.

Other screens in the same module are moving to the renamed APIs at the same time, for example the friend screens' tracking parameters and binding ids. I'll keep this fragment's edits to mechanical call-site changes so the behaviour is easy to compare.

A test should check these things. `showErrorView` makes the error root visible and the empty root gone. Empty and non-empty results from `setListData` each hide the error root and toggle the list and the empty root correctly. Tapping the retry control calls the presenter's retry. Resuming with a visible last item requests the next page, and resuming without one unblocks loading. After a toggle, the mute icon matches `isMuted()`. A view created while a wait is already running comes up in the cancel-match state.